In FriendsTest, the group-leave test builds its member list with a fully qualified java.util.Arrays.asList call. The rest of the file uses imported java.util types. This inconsistency makes the test harder to read. The call should match the file's existing style without changing what the test does.

The test creates a group with IMServer.createGroup. It passes owner._id and member._id as the member list, built with java.util.Arrays.asList written out in full. The file already imports ArrayList, Collections, Date and List from java.util by their short names, so the fully qualified call stands out. Arrays is not imported yet, which is probably why the full name was written inline.

I will add an import for java.util.Arrays next to the other java.util imports, in alphabetical order, and shorten the call to Arrays.asList. I keep Arrays.asList rather than switching to Collections or building an ArrayList, because the list is read-only input to createGroup. The arguments of the call stay the same. I still need to check that no other class named Arrays is imported in the file, or the short name could become ambiguous. Behaviour does not change, so no new test is needed. The existing leave test just has to compile and pass as before.